In the presenter's sendAuthCode, the local names are misleading. The phone number is held in userAccount and the country code in mobileFlag, which hides what each value is and what gets joined before the reset request. Rename them to say what they hold. Behaviour must stay the same.

Today sendAuthCode reads getPhoneNumber into userAccount and getCountryCode into mobileFlag. It checks only userAccount with KeyboardUtils.isPhoneValid, showing the invalid-phone toast and returning early if that check fails. Otherwise it shows the progress dialog and calls resetPasswordByAccount with mobileFlag + userAccount and "auth-mobile". The names don't match the getters they come from. "mobileFlag" reads like a boolean or a mode switch, not a country prefix. The nearby comments already talk about "the number" and the country code, so the names lag behind them.

I'll rename the locals to phoneNumber and countryCode, mirroring the getters, and keep the same order in the concatenation so the request string is unchanged. No separator is added, and the country code is still not validated. The sibling presenter ForgetPwdMobileCodePresenter has the same pattern, so I'll rename its locals too to keep the two consistent. A test should pin down that the model still receives the country code followed directly by the phone number.